A user paying through SelvaTec who has no pay account yet cannot add a card from the payments overview. Adding a method needs to take them through the pay account form first and then straight on to SelvaTec's own card form, so the card is entered with the provider. The pay account's answer should name which form to open. Today the flow ends once the account is saved, so the card is never added. Users who already have an account must still be able to open the prefilled pay account form from the overview header as before.

The one test in PayAccountTest covers a single path. It turns on only the payment feature and sets the PSP to selvatec with card as the only SelvaTec method type. It marks the user as already having a SelvaTec customer and opens PaymentsFragment. It then taps the header entry, waits for "Ada" to be prefilled, and picks female. It enters date of birth, street, zip code and city, then saves. Its checks cover only what the backend stored: the person map and the address's "to1" line. Nothing checks what the app shows after saving. So the new behaviour, where the pay account form sends the user on to the provider's method form, is not tested at all.

The gap is the path for a user with no account. That user reaches the pay account form from an add-method option, not from the header. After saving, they should land on a screen that loads the form address the backend's answer named. On the app side this probably means a new fragment that holds a WebView loading that address. It also means destinations for SelvaTec methods that point to the pay account form, carrying which method to redirect to, and save handling that navigates on when a redirect was asked for. Sepa and PayPal need the same route. I will cover the card case first, because the test settings already allow only card.

I am splitting the test rather than copying it. The setup goes into `openOverview(hasAccount)`, which writes `selvatec_customer_set` from its argument. Typing the form goes into `fillInAndSave()`, which also waits for the prefilled name. The existing test keeps its header tap and its backend assertions unchanged and passes `true`. Both tests also need `ride_payment_method_types` set to `psp_provided`. Without it the overview probably does not offer the PSP's add-method entries at all. In the existing test it should do no harm.

The new test passes `false`. It taps "screenFooterStyle" and then "screenDividerStyle". These are unclear labels as text, but they are probably what the test resources resolve to for the add-method entry and the card option. Then it fills the form and saves. Two timing points matter. The navigation after save is asynchronous, so I read the fragment inside `until`, calling `compose.waitForIdle()` first. I cast the newest started activity to FragmentActivity and look up `R.id.mainFragmentContainer` with a safe cast to PaymentMethodFormFragment, so `until` keeps retrying while another screen is still on top. The backend write can race the UI, but by the time the form fragment is shown the save has returned. Reading `selvaTecAccounts.getValue(PHONE)` directly should therefore be safe at that point.

The test should pin down two things. First, the backend received `payment_method_type` "card", which shows the redirect kind travelled from the add-method choice through the form into the request. Second, the WebView's last loaded URL, read with Robolectric's `shadowOf`, equals `backend.baseUrl` plus "selvatec/payment_forms/card". Checking the exact URL matters because the address has to come from the backend's answer and not be built in the app.

Outside this file, the fake backend probably needs to answer the account request with per-method form addresses based on its base URL, and to record the payment method type. That still needs a look. I also need to confirm that `started` holds the activity the fragment lands in.